An asset record's identifier is really the uid of its asset form object, but the code reads and writes it as the record's "name". That identifier is used to download objects, cancel downloads, match server pages against local rows, find list positions, look up stored forms and clear caches. Calling it a name invites mix-ups with real display names and hides what each comparison keys on. Every place that treats it as an identifier should read and write it as a uid. Lookups, downloads, syncing and list updates should behave exactly as they do now.

Right now the list fragment keys almost everything on the record's name. When an object is missing locally, a fresh AssetRecord gets the assetFormObjectId through setName. The open path passes getName to downloadObject, or to AssetFormObject.isStoredUid when offline. The retry and cancel callbacks hand getName to the downloader. The merge of a server page compares object.getName() with item.getName(). The position map, findRecordById, the pending-record check against afoUids, showMissingObject and openWithAsset's TaskRecord.lookupFieldValue all take the same value. In every one of these spots the value is an asset form object uid, not a human-readable name.

The cause is only naming, but it is misleading. Anyone reading isStoredUid(object.getName()) or a comparison against afoUids has to know that "name" means uid. The old DraftsFragment comment even talks about "the Name of a trip" as the row key. Since a record also has a title and an owner, a reader could easily take name for a display string and change it, and that would quietly break download, merge and lookup. I want the accessor to say what the value is, so I'm moving these call sites onto getUid and setUid.

I am not adding a second field. The simplest approach keeps one value and gives it the right name. The records built here and the ones arriving from the server should fill the same slot, so that the equals checks in the merge loop and in findRecordById keep matching. I still need to confirm that whatever fills AssetRecord from server data and from the database writes to that slot. Otherwise the merge would stop matching and items would show up twice. If getName survives on AssetRecord for anything else, that needs a look too.

The change crosses files. DraftsFragment's delete path and OutboxFragment's cache cleanup call getGItemsByNameAlt and removeMatching with the record identifier. WorkflowInstance.createActionForm uses it for isStoredUid, getAssetFormObjectByUid, setUid, copyFieldValues and setInstanceId. ReportMapper puts it into NamedValue, and AssetListAdapter compares it with synced file names to set the favorite flag. All of these move to getUid together. DownloadRequest.setName and NamedValue.setName belong to other types and stay as they are, now fed from getUid. I'll also fix the DraftsFragment comment so it describes the key as the uid of an asset.

On edge cases, the null handling doesn't change. AssetListAdapter still checks for null before comparing, while the merge loop and findRecordById call equals on the record's value or on a non-null id just as before. A record with no uid would fail the same way it did with no name. The drafts merge still reads its notify position from a map built before the removals, so the existing off-by-shift caveat remains. Offline records created in the fragment now carry the id through setUid, which has to be the same slot that downloadObject and the later lookups read.

A test should check that a record's uid round-trips. It should check that a server page item with the same uid as a local row updates that row's title and owner, drops the item, and notifies the position keyed by uid. It should check that findRecordById and the position map resolve by uid. It should also check that a pending record whose uid appears in the synced uid list shows the wait toast. Offline open of a stored uid should go straight to openWithAsset, and an unstored one should trigger a download.